Text runs can only become text elements through a PathTool, and each element carries a graphics Pen built just to hold a colour. Any tool built on the shared plotter state should be able to turn a label run into a text element that carries only the current pen colour.

Right now TextRun.toElement takes a PathTool and calls tool.createPen(tool.getPenColor()), so every text element holds a full Pen object. Text is drawn with a colour, not a stroke. Building a pen only ties TextRun to PathTool's pen factory and to the graphics Pen type. The new ToolBase<S, E> carries the shared plotter state, and TextLayout and PathOverlay already take a ToolBase<?, ?>. So I'm widening the parameter to ToolBase<?, ?> and passing getPenColor() straight through.

That means TextElement has to change with it: it stores a PenColor, and getPen becomes getColor. Renderers and other callers that read getPen probably break, and I still need to check them. A test should check that toElement keeps the text, the (x, y) position and the font, and that its colour equals the tool's current pen colour when called on a tool other than PathTool.